The options menu action still implements the old `run()` entry point of `Action2` and opens its menu through `main.canvas.menu`. The rest of the codebase is moving to `execute()` and to `main.GameCore`. Until it follows, it will not compile against the new interface or reach the menu. It should match the other actions.

`OptionsMenuAction.run()` builds a `Vector` of `MenuItem2` entries. If the owner screen is not updated and the title equals `MenuScreen.homeTitle`, it adds an "Cập nhật" item tied to a `MenuCloseAction`. It then adds one `SendOptionAction` per label, carrying `code`, `type`, `data` and the index, and shows the list at position 0 through `main.canvas.menu`. Sibling actions such as `MainMenuAction` already implement `Action2` through `execute()` and call `GameCore.menu.show(v, 0)`. So this class probably no longer satisfies the interface, and the `main.canvas` reference is going away.

I will keep the body as it is, only renaming the method and using a fully qualified `main.GameCore.menu`, as the other action classes do. Whatever calls `Action2` elsewhere still needs a look to confirm it invokes `execute()`. A test should check that the update item appears only under that exact condition, ahead of the label items, and that the items are shown in label order at index 0.